The screen for picking another department has several rough edges. Tapping the switch-to-map button before the map has a position crashes the app. The back control and the phone row are probably not wired to their handlers. If a transportation estimate for a branch fails, that branch is never asked again, and a pending loading indicator can stay on screen. Background requests may also outlive the activity. The screen should ignore early taps, wire both controls, retry failed branches, hide the spinner, and stop work on destroy.

Right now the fabSwitch click listener reads currentPosition.getLatitude() directly. Its comment admits that a tap before the map centers or the camera settles fails on null. The fix is to return early when currentPosition is null. The button stays visible, so I'm not hiding it or disabling it until a position exists. That would need a hook wherever currentPosition gets set, and a silent no-op is enough here. onBackPressed and onPhoneClick both carry a bare @OnClick with no id, so they are probably not tied to the intended views. I give them R.id.back and R.id.clickableView. Those ids still need a check against the layout.

The bigger problem is in the transportation subscription. On success, the branch moves from startCalculatingTransportationList to finishedCalculatingTransportationList. On error the handler is empty, so the branch stays "in flight" forever and later camera events skip it. Also, if needGoToNextStep was set, nothing resets it or hides loadIndicator, and the user is left behind a spinner. In the error path I remove the branch from the in-flight set, so a later camera event asks again. I deliberately don't add it to the finished set, since that would also block a retry. If needGoToNextStep is true, I clear it and hide the indicator. I also update the comment above the success branch so it describes the new error behaviour.

onDestroy already cancels actionBarAnimator. I add compositeDisposable.clear() there so late results can't touch dead views. A test should pin down several things: a fab tap with no position does nothing and doesn't crash, a failed request leaves the branch out of both sets and it gets requested again, and the indicator is hidden after an error when a next step was pending.